The avatar picker's image grid can crash or show glitches while the gallery is loading. The background query clears and refills the shared image path list that the adapter is reading on the UI thread, so the adapter can see a half-filled list. The grid should only ever see a complete, consistent list, swapped in on the UI thread.

Right now ImageQueryTask's queryImages runs in doInBackground. It calls imagePaths.clear() and then imagePaths.add(path) for each cursor row, all on the worker thread. That same imagePaths list backs the adapter, and the grid may be laying out or scrolling at that moment. The adapter can then read a list whose size changed without notifyDataSetChanged being called. That is probably the source of index errors and an inconsistent grid. The notify only happens later in refreshAdapter, which the comment says runs on the UI thread through onPostExecute.

I'll have the task collect paths into its own private list, queried, while in the background. Then refreshAdapter clears imagePaths and calls addAll from queried, right before the notify, so the swap and the notify happen together on the UI thread. Synchronizing on imagePaths would still let the adapter see a stale count, so a separate buffer is simpler. A null cursor leaves queried empty, so the grid ends up blank, the same as before. A test should check that the adapter's list is untouched until the post-execute step and that it then holds the queried paths in DATE_TAKEN descending order.